Three editor tests each repeat the same setup by hand: open the guide, switch to edit mode, press Enter after the first paragraph ("欢迎使用"), then wait until an empty paragraph field appears. The copies have already drifted. One of them checks the document list and the selected paragraph before it waits for the empty field to exist. I want this shared starting point written once, so every test begins from the same confirmed state and a change to the steps only has to be made in one place. The tests should still check exactly what they check now.

Right now `enterStartsAParagraphWhoseHeadingAndBoldAreStored`, `aParagraphIsIndentedAndNumberedAndTheOutlineOpens` and `aTableIsInsertedFromItsDialogAndStored` all run the same steps. They call `openGuide(app)`, then `app.click("编辑")`, then `app.imeAction(1)`, and the last two follow with `assertTrue(app.waitFor { app.fieldHolding("") >= 0 })`. The first test is the odd one out. It asserts `MySessionInfo.recentDocs.size` is 3 and compares `recentDocs[1]` with `editor().selectedParagraphState.value` before it waits for the empty field. That ordering probably depends on timing, because the new paragraph may not be fully in place when those assertions run.

I'll add a private helper next to `openGuide` and `editor()`. It opens the guide, clicks 编辑, sends the IME action, waits for the empty field, and returns the sn that `openGuide` gives back. The wait belongs inside the helper, so any test built on it starts from a confirmed new empty paragraph. In the first test, the size and selected-paragraph assertions then run after the wait, which is stricter than today. I'll fold its temporary `added` variable into the assertion. The outline test doesn't use the sn, so it can just ignore the return value. The table test should keep its note that the table replaces the empty paragraph, because the dialog steps that follow depend on it. I'd rather have a helper that returns the sn than a setup method with shared state. The tests use different phone numbers with `startLoggedIn`, so each one still has to build its own `AppDriver` and pass it in.

Nothing else in the file has to change. The helper needs `assertTrue`, which is already in use. The tests remain their own check. The first still verifies there are three recent docs and that the new paragraph is selected. The first two still find the empty field with `fieldHolding("")` and type into it, which only works if the helper really left an empty paragraph behind.